The view lookups in RingtoneSongAdapter still cast every findViewById result by hand: the dialog's layout, buttons and title, and each row's layout, text, thumbnail and dot. The same pattern runs through the other adapters, activities and the audio list fragment. These casts are redundant, clutter the code, and get flagged as warnings by the IDE and lint. I'd like the explicit casts gone everywhere the target type is already clear from the declaration, with nothing changing in how the dialog or the list rows look or behave.

Right now every lookup in the adapter is written as an explicit cast, such as (ImageView) dialog.findViewById(R.id.yes) or (RelativeLayout) vi.findViewById(R.id.mainLay). Around those lookups the code sizes the dialog and row views against a 1080x1920 reference, and in the row it attaches a click listener to setDot on each bind. None of that logic is a problem. The casts are just noise, because findViewById on Activity, View and Dialog is generic in current Android SDKs and infers its return type from the assignment target. Since these casts are reported as redundant, the project probably already compiles against an SDK where that holds, but I still want to check the compileSdk setting before relying on it.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. Every lookup here is that kind of assignment, including the dialog's mainLay, yes, no and title, and the row's mainLay, songName, imageView and setDot. There is no alternative worth weighing. Keeping the casts changes nothing at runtime, and they only hide real warnings among the redundant ones. A cast would still be needed where the result is chained directly into a method call with no target type, but none of these lookups is written that way.

Runtime behavior does not change. The compiler still inserts the checked cast, so if a layout ever declared the wrong view type, the ClassCastException would surface at the same assignment as before. Custom view types work the same way, because the generic bound is View. For consistency I am applying the same cleanup to the sibling SongAdapter, Home_Activity, Display_Preview, Crop (where the target is CropImageView), Music_List, MainActivity and AudioListFragment, so the style is uniform across the codebase.

Testing is mostly about confirming nothing moved. The build should compile with no new warnings and with the redundant-cast warnings gone. A UI check worth keeping is that the ringtone dialog still opens with its scaled size and working yes/no buttons. Each list row should also still bind its name, thumbnail size and dot listener to the correct position after rows are recycled.